The JSON adapters, screens and view models check their non-null arguments through an unclearly named helper, `e7.j.f`, and Compose lambdas return the opaque `P6.q_2.a`. Readers cannot tell what these calls mean. Null-argument checks and unit returns should use the standard Kotlin runtime names, so the code reads plainly.

In this adapter, the constructor and the read and write methods, `a` and `e`, each guard their parameter with `j.f(x, "name")`, imported from `e7`. From its arguments and its use at entry points, this looks like a null-parameter check that throws with the given name. The name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says what it does, so I swap the import and the three call sites here. The same swap applies to the sibling adapter for `RideBody`, to `LogConfig`, and to `CashDisabledArgs`, where `j.a` becomes `Intrinsics.areEqual`. The composable lambdas also change to return `Unit.INSTANCE` where they now return `P6.q_2.a`. I want to confirm that `j.f` has no side effects beyond the throw before I treat the two as the same.

Nothing else in this adapter changes. The options order, the string adapter and the null `LoginBody` message all stay as they are. I still need to search for any remaining uses of `e7.j`. A test should pass null moshi, reader or writer and expect a failure naming the parameter. It should also round-trip a full `LoginBody` unchanged.